The test helper that looks up a view by id name only searches the activity's window. Views shown in a dialog or bottom sheet, such as a credentials sheet's email field or its submit button, cannot be reached by name. They should be found there when such a dialog is open.

Right now `view(Activity, String)` resolves the id name through the resources. If the id is 0, it falls back to `withHint` on the activity's decor view. Otherwise it calls `findViewById` on that decor view. Anything inside a showing dialog lives in a separate window, so the lookup returns null and the helper throws "no view ... on ...". New flows open sheets in dialogs, such as the streaming integration's credentials sheet, and steps that name those fields fail.

I plan to check `ShadowDialog.getLatestDialog()` first. If it exists, is showing and the id is known, I search it. If that yields nothing, I fall back to the old activity lookup, so screens without dialogs behave as before. Hint-based lookup (id 0) stays on the activity only. I'm checking `isShowing()` so that a dismissed dialog doesn't shadow the activity's views. A test should pin down that a field inside an open sheet is found, and that an activity view is still found while an unrelated dialog is up.